The QXDM fragment uses field names that break Java naming conventions and clash with the rest of the code. A mutable instance field is named LOCATION, which reads like a constant, and a TextView is named current_fileTextView in snake case. Both names mislead anyone reading how the selected config file and its location flow into setCFGFile. As part of a naming cleanup across the feedback fragments, these should follow lower camel case and say what they hold. Behaviour must stay exactly the same: the same file, the same location and the same label text.

Today QxdmFragment keeps the selected config path in selFilePath. The location that travels with it, which tells setCFGFile whether the path is a bundled asset or an external file, lives in a private String called LOCATION. setSelectFile writes both fields together, and startQXDM's else branch passes them to QXDMUtil.setCFGFile. The label showing the current mask file is held in current_fileTextView. initView binds it to R.id.current_file, clearCurrent empties it, and setSelectFile builds its text from the mask_file string plus the path.

The problem is naming, not behaviour. An all-caps LOCATION suggests a static final constant. BugreportFragment really does have a constant called LOCATION, so a reader could assume the value here is fixed when it actually changes with every selection. I'll rename it selFileLocation so it pairs visibly with selFilePath, since the two are meant to stay matched. current_fileTextView becomes currentFileTextView. The local string and its Log.e message text in setSelectFile get the same camel-case name, so the debug output matches the variable. The comment above the setCFGFile call also has to name the new field, or it will point to something that no longer exists.

I'm keeping it a pure rename rather than folding path and location into a small holder object. setSelectFile already exists to keep the pair in step, and a structural change would go beyond a naming cleanup. The XML id current_file stays as it is. Only the Java field changes, so the layout needs no edit. These are private fields, so nothing outside this class should reference them, though I'll grep to be sure no reflection or test touches the old names. The sibling renames in BugreportFragment, TemperatureCatch and SharedPreferencesUtil follow the same pattern. The preference key string "block_size" keeps its value, so stored data is unaffected.

There is little here for a test to catch beyond regressions. The check worth keeping is that after selecting a file, setCFGFile receives exactly the location passed to setSelectFile, and that clearCurrent still blanks the label. Compilation alone should confirm that no stale references remain.